Callers that open the in-app web page pass the page level as a bare literal 1 in many delegates, and WebActivity uses the same literal as its default. The meaning is unclear and easy to get wrong. Every caller and the default should refer to one named level.

Right now every jump-type-0 advertisement or card click calls WebActivity.start(getProxyActivity(), url, 1). These calls sit in DecorateIncludeDelegate, DecoratePriceDelegate, DecorateRepairDelegate, CooperateRequestDesignerDelegate, CooperateRequestUnionDelegate and another delegate's initCard. WebActivity reads the "level" extra with a default of 1. Its comment says 1 means LEVEL_BASE and selects the common fragment, and any other value, including LEVEL_UI, selects AccountWebFragment. The literal carries that meaning only through that comment, so a caller that mistypes it silently gets the account fragment.

I'll refer to a shared constant, WebConstants.LEVEL_BASE in com.welnovo.ec_common.ui, and pass it everywhere, including the getIntExtra default. I'm using a constant and not a separate start overload, so that the start signature and every call site keep their shape. Behaviour should not change as long as LEVEL_BASE equals 1. I still need to confirm that and search the remaining callers for other bare level values. A test should check that starting without an extra and starting with LEVEL_BASE both produce the common fragment.